This offline-device screen still uses the old title-bar icon calls and the old scheduler entry point for binding. The shared APIs have been renamed and consolidated across the app. The screen needs to follow them so it builds and behaves like the other device screens.

Right now `initViews` sets the back arrow with `setLeftIcon` and the bind icon with `setRightIcon(..., true)`. `onBindClick` calls `bindDevice(this, uuid)` on the device-setting scheduler and then finishes. The title layout and the scheduler are being reworked in this same sweep. The icon setters are getting clearer names: one takes a resource, and the right-hand one hides the text. The scheduler's entry points are being folded into one `openDeviceSetting` call, which other screens also use in place of `openDeviceSettings`. I am updating callers rather than keeping the old names as aliases, because two spellings for one action is the inconsistency this cleanup removes.

The trailing `true` on the right icon should keep its meaning under the new name, and I still need to confirm that. The open question is binding. The doc comment says tapping starts binding for this uuid. I need to check that `openDeviceSetting` with an offline device's uuid still leads into the bind flow. If it does not, the comment or the call needs rethinking. `finish()` stays right after the call. A test should check three things: the bind tap calls `openDeviceSetting` with the screen's uuid and closes the screen, the back icon still calls `onBackClick`, and the right icon shows without its text.